The favorite and other REST request classes compare HTTP status codes against bare numbers like 200, 404, 304, 401 and 0. That makes the intent hard to read and easy to mistype. Status checks should use the project's shared named response codes everywhere, with behaviour unchanged.

In FavoriteP2ARequest the response body is always drained first. The code then checks whether getConnector().getStatusCode() equals the literal 200, and only on that status does it log and parse the JSON head. The sibling requests do the same kind of literal comparison: FavoriteP2BRequest with 200 and 404, SytetixBuildingsRequest with 200 and 0, and SytetixUserDetailRequest with 200, 404, 304, 401 and 0. I want these all to read the same way, so I'll switch each to the named constants in HttpResponseCode. For this file that means importing it and comparing against HTTP_RESPONSE_SUCCESS.

I'm only replacing literals with names here, not restructuring. The P2A path keeps its quirk where a non-200 status notifies nobody and returns null. Before relying on that, I still need to confirm that HTTP_RESPONSE_SUCCESS really is 200 and that the other constants match the numbers they replace. A test should pin down that a 200 response is still parsed and any other status still yields null.